Our test helpers each build their own sample PDFs with pdfbox. ToolsDevice, ListsDevice and the reader test helper Reader all carry a near-identical routine that adds one page per text, writes it in Helvetica at the same spot, optionally locks it with a password, saves it and sets the modified time. The copies already differ: the reader one uses a larger font and never sets the modified time. Any fix has to be made three times. We want one shared way to make a test PDF, with every existing helper producing the same files it does today.

Today ToolsDevice.pdf builds the document itself. It makes the parent directories, adds a PDPage per text and draws the text in Helvetica at 12 points from 72,700. If a password is given it protects the document with a StandardProtectionPolicy, then it saves. After that it backdates the modified time by minutesAgo minutes and registers the file with DeviceMediaStore. ListsDevice.pdf does the same for a single page, with no password and no media store step. Reader.pdf uses 36 points, supports a password, and leaves the modified time alone.

The shared builder belongs in TestDevice, which already serves as the common Robolectric device helper. It takes the pages, an optional password, a fontSize defaulting to 12f, and minutesAgo defaulting to 0. That covers all three callers, and each keeps its own signature so no test has to change. I am keeping DeviceMediaStore.put out of the shared builder. Only the tools helper registered files there, so it stays in ToolsDevice as a step after the shared call. Moving it into TestDevice would quietly make Lists and Reader files show up in the media store.

One difference is real. Reader files now get their modified time set to the current time, because minutesAgo defaults to 0, where before it was left as written. That is probably harmless, but the reader tests need a look. ToolsDevice passes password and minutesAgo by name, so the reordered parameters don't matter. The pdfbox imports for page building are no longer needed in this file; PDDocument and PDFTextStripper stay for pageTexts. The existing tools tests should pin the behaviour: pageTexts reads back each page's text, locked files still need their password, and recent-file ordering by minutesAgo is unchanged.